The plant image listener in package pelvorio hands the Palette result to a retry task from the app.backup package, which ties image loading to unrelated backup messaging. Palette generation should no longer depend on that backup code, while Glide still shows the image as before.

Today, when Glide reports a ready resource, the listener casts it to BitmapDrawable, builds a Palette.Builder from the bitmap and calls generate with a MessageRetryTask wrapping holder. That class comes from app.backup, a messaging or backup concern, so a plant image listener drags in an import and a dependency that have nothing to do with colour extraction. I'm replacing it with an empty Palette.PaletteAsyncListener lambda. Generation still runs asynchronously, but nothing consumes the result yet, and the comment will say so plainly rather than pretend a consumer exists. I could wire the palette into holder right away, but which view properties should get the swatches is not settled, so a no-op listener keeps behaviour honest without guessing.

The ClassCastException for non-bitmap drawables stays as it is, and returning false still lets Glide set the drawable. MessageRetryTask probably still has other callers; that needs a look before deciding whether it can go. A test should confirm onResourceReady returns false and no longer constructs anything from app.backup.